The location search getter still checks the keyword with the old comm_lib StringUtils helper. The other callers are moving their emptiness checks to the shared StringUtil2 helper. It should use that helper too, so the codebase uses one consistent string utility.

BaseLocationSearchGetter.searchData decides whether to limit the POI search to a bound around the current position. It does that by calling StringUtils.isEmpty(keyWord). When there is no keyword, it builds a PoiSearch.SearchBound from the current latitude and longitude, defaulting to 0.0 when they are missing. The comment says this covers only the area within 1000 meters. The same StringUtils dependency is being replaced with StringUtil2 across the related getters: HalfLocationSearchGetter, LocationSearchGetter, DiscoverDataGetter and others. This file would be left behind otherwise.

The fix swaps the import and the single call site. No logic changes, so the bound choice should stay exactly as it is. I am assuming StringUtil2.isEmpty treats null and "" the same way StringUtils.isEmpty did; that assumption still needs a check. A test should pin down two cases. A null or empty keyword must still produce the bounded search. A non-empty keyword must produce no bound.